The parameter that marks a `DatabaseInterferer` as running only once is called `singleExecution`. That name reads poorly and fits badly with how callers describe the behaviour. It should be renamed to `executeOnce`, and every interferer object that sets it should switch over, so the intent is obvious where each interferer is declared.

Right now `WardrobeItemInterferer` extends `DatabaseInterferer` with type `AFTER_STRUCTURE_CREATED`, the tag "changing_room_item_interferer_tag", and the named argument `singleExecution = true`. `PlannerInterferer` and `WardrobeCollectionInterferer` follow the same pattern. The constructor parameter in `DatabaseInterferer` is being renamed to `executeOnce`. Kotlin named arguments bind to the parameter name, so every subclass that passes it by name stops compiling until it uses the new name. The fix here is only that rename at the call site. The type, the tag and the value `true` stay the same, so the interferer should still run once.

I could keep a deprecated secondary constructor or an alias that accepts `singleExecution`, but these are internal objects. Updating them directly is simpler and leaves only one name in use. I still need to search the project for any other subclass or caller that uses `singleExecution`, including tests. A test should confirm that an interferer declared with `executeOnce = true` runs only once, just as it did before.